The product carousel view looks up its child views through view IDs taken from the app.res.ResourceIds holder. Other widgets in the codebase, such as the product QZ/RS item view and the action bar layouts, are being moved to the generated R.id constants in com.qualedex.application. This view should follow suit. Its pagers, the slider's image view and the QZ/RS click targets should resolve against the same ID source as the layouts that define them. That keeps the widgets consistent and avoids a second, hand-maintained ID table drifting out of step with the XML.

Right now ProductQZItemView inflates LayoutIds.view_product_qz_item. It then finds view_pager1 and view_pager2 through ResourceIds, and the SliderViewHolder finds its image_view the same way. onViewClicked compares view.getId() against ResourceIds.iv_qz1, iv_qz2, iv_rs1, iv_rs2 and iv_rs3 to pick which mQz or mRs entry to start, guarding each index with a size check. Those comparisons only work if the ResourceIds values equal the IDs the framework assigned from the layout XML. Keeping a parallel table invites mismatches. The sibling views are switching to R.id, so this one should too.

I'll import com.qualedex.application.R, drop the ResourceIds import, and replace every ResourceIds reference with the matching R.id name. The identifiers keep their names, so the mapping is one to one. I'm leaving LayoutIds in place. The neighbouring files still inflate through LayoutIds, so converting layouts is a separate step. The click dispatch logic, the analytics event and the bounds checks stay as they are; only the constants they compare against change.

One subtlety is that the iv_qz*/iv_rs* IDs compared here probably belong to views in another layout, likely the QZRS item layout, not to this view's own layout. R.id covers all of them, so that should be fine, but I'll confirm each name exists as an @+id somewhere. Any ResourceIds usage elsewhere still needs a look before that class can go. For testing, I'd inflate the view and assert both pagers and the slider's image view are non-null. I'd also simulate clicks on views carrying each iv_* ID and check that the right list index is started, and that nothing is started when the list is too short.